The codebase keeps its own aliases and interfaces for one-argument callbacks (OneArgFunction, across several packages), alongside the standard Kotlin function types. This makes row mappers, queries and UI handlers harder to read and to combine with plain lambdas. One-argument callbacks should use the standard Kotlin function type everywhere.

EventRowMapper currently implements OneArgFunction. That is a typealias for (Any?) -> Any? declared next to SixteenArgFunction. Query, GetAllEvents, GetTitleList and EventQuery take it as their mapper type. On the Java side, classes such as PickerResultHandler, ConfirmHandler and StateUpdateAction implement differently packaged OneArgFunction types, and BaseViewModel.updateState takes one. Because the Kotlin name is only an alias, I can remove it and make EventRowMapper extend (Any?) -> Any? directly. Its invoke override has the same signature either way, so the mapper's behaviour does not change. I keep SixteenArgFunction, because it is a real interface with a named operator invoke and there is no standard arity-16 type that reads as well.

Removing the alias means dropping its import in every Kotlin file that uses it, or the build breaks. The Java implementers switch to kotlin.jvm.functions.Function1, and Provider and ContentFunction go the same way to Function0 and Function2. Other uses still need a look. A test should confirm that EventRowMapper still maps columns 0..15 through factory for each kind, and that Query.typed() still wraps the mapper correctly.